Several UI tests still fire clicks by calling performClick() on views directly. Other tests use the shared tap helper, which behaves more like a real user tap. The tests should exercise clicks the same way everywhere. As things stand, a button that is hidden or cannot be tapped can still "pass" in some tests, and the click style differs from one test to the next.

Right now, in this test, the earn_more button, the videos button in the earn dialog, the second item in the feed's RecyclerView and rl_booster_view are all clicked with performClick(). That call runs the listener no matter what state the view is in. Some test classes already use tap(...) for the same job, for example the rate and submit buttons in the offers tests. So the suite mixes two click styles, and the performClick() style says less about whether a user could really press the control. I'm going with the existing tap helper rather than adding another wrapper or keeping performClick(). It is already there in the shared base, and the same swap is going through the other test classes too.

Each call site is a simple swap: wrap the same view expression in tap(...). The waits and assertions that follow stay as they are: the new dialog, the video award added to the balance, the share image file, and following into ScratchActivity and RewardBoosterActivity. One thing still needs a check. Any view that was being clicked while not yet laid out or not visible could now fail under tap. If that happens, it points to a real test or UI problem, not a regression in the helper.